Whenever the microphone-to-speaker relay is torn down, the background relay thread should be finished before the recorder and the player are freed. Today only the normal stop and error paths do this, so a teardown taken another way can free them while the thread still uses them.

Right now `stop()` and `fail()` each set `isRecord` to false, join `thread` and null it, and only then call `release()`. `release()` itself just stops and releases `audioRecord` and `audioTrack` and clears the references. Any path that goes straight to `release()` skips ending the relay loop. That probably includes a cleanup when setup fails partway or a teardown from elsewhere in the class. In that case the thread can keep calling read or write on objects that are already released, or the flag stays true for the next start. The same three lines are also duplicated in both callers.

I'll move the flag reset, join and null into the top of `release()`, so ending the thread always comes before freeing the audio objects. `stop()` and `fail()` shrink to `release()` plus their listener callback. Calling it when no thread exists is fine, because `thread?.join()` is a no-op on null. I still need to check every caller of `release()` and confirm none runs on the relay thread itself, since joining the current thread would never return. A test should check that after any teardown `isRecord` is false, `thread` is null, and both audio objects are released and null.